The Rx error-handler setup in the application class goes through a project wrapper, `ErrorLogger`, instead of the RxJava plugin hook itself. The app should register its global handler for undeliverable RxJava errors directly on RxJava, so that the registration is plainly the one RxJava consults.

Today `initRxErrorHandler` calls `ErrorLogger.setErrorHandler { }` with an empty lambda. The Chinese comment above it says it installs an empty handler so that unhandled exceptions are ignored, and the English comment notes that errors are dropped without logging. Whether `ErrorLogger` really forwards to RxJava's global hook, and what else it adds, is unclear from this class. So it is also unclear from here whether the setup reaches RxJava at all. I'd rather call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly, with the same empty body. Then the intent is explicit, and the behaviour stays exactly what the comments describe.

Once the call moves, the `unnamed.ErrorLogger` import has no use in this file and goes, and `RxJavaPlugins` gets imported instead. Other callers of `ErrorLogger` still need a look before anyone decides whether the wrapper can be retired. A test should check that after `initRxErrorHandler` runs, `RxJavaPlugins.getErrorHandler()` is non-null. It should also check that an undeliverable error, for example `RxJavaPlugins.onError` with some exception, does not crash the thread.